The session info screen is hard to read and risky to edit because its decisions hang on bare numbers. Permission checks compare showParticipants, chatInChat and addParticipants against 0, 1 or 2. List rows are routed by type 20 or 10. The create-chat screen is opened with a raw "wherefrom" of 102. The do-not-disturb helper keeps a session id in a variable named msisdn. The code should say what each value means, matching the cleanup under way in the other session and forward screens. Nothing the user sees or does should change.

Today SessionInfoAcitvity branches on literals everywhere. The participant footer is added in initListView, and made unclickable while participants load, only when the chat is not a single chat and permission.getShowParticipants() is 1. The same check decides whether chatActorShow is visible. The add row's label depends on getAddParticipants(): 1 means "add others", 2 means "new chat", and 0 hides the row and moves the bottom-item background onto the do-not-disturb row. In onClick a value of 2 also triggers a lookup of the other participant's id, taken from author or from the session's pIds. Item clicks open SubUserGroupActivity for type 20 and UserProfileActivity for type 10, and both pass chatInChat as getChatInChat() == 1. The create-chat intent carries "wherefrom" 102. None of this explains itself, and the comments have to do the explaining instead.

The cause is simply that the meanings live in people's heads and in comments, not in the code. The sibling screens (TopicForwardActivity, TopicForwardNewActivity, SessionListActivity) are getting the same treatment. They will compare reply against TopicEntity.Permission.REPLY_DENNY and pass AcuConstant values such as FROM_SESSIONLIST, FROM_TOPICFORWARD and FROM_VOIPCALL as "wherefrom". So the natural home for these names is already settled. Permission values belong on TopicEntity.Permission: SHOWPARTICIPANTS_ALLOW, CHATINCHAT_ALLOW, ADDPARTICIPANTS_ONLEYADD, ADDPARTICIPANTS_TONEW and ADDPARTICIPANTS_DENNY. Row types belong on ContactUserGroup as VIEWTYPE_USERGROUP and VIEWTYPE_USER. The entry point goes in AcuConstant as FROM_TE_ADDPARTIES. Declaring private constants inside this activity would be quicker, but CreateChatGroupActivity and the other screens have to agree on the same numbers, so local copies would just drift apart.

This is meant to change nothing at runtime. Every constant I reference has to hold exactly the literal it replaces: 1 for the show-participants and chat-in-chat "allow" values, 1, 2 and 0 for the three add modes, 20 and 10 for the row types, and 102 for the entry point. I need to check each definition, because one wrong value would quietly flip a branch and the compiler would not notice. The "wherefrom" value is the riskiest. CreateChatGroupActivity probably switches on it, so FROM_TE_ADDPARTIES must match whatever that screen expects for this entry.

Some edge cases stay as they are. An addParticipants value outside 0, 1 and 2 matches none of the branches, so the row stays visible with whatever label the layout gives it. The onClick comment about passing "the same 1 or 2" through is still true. I also rename msisdn to sessionId in updateDoNotDistrubValue and drop the "despite the name" comment, since the name now says it. The contains checks that skip saving and notifying when the set would not change keep their current logic. The header offset in the item click handler is left alone. I reword the comment about types 20 and 10 so it no longer quotes numbers, but I keep the existing Chinese inline markers.

Alongside this, the import for AcuConstant is needed here. The other activities get matching replacements for their own literals, such as Window.FEATURE_ACTION_BAR, MobileHeader.ONLYSHOWRIGHT, the handler message ids and the WebRTC cancel type. Any further screens that still pass raw "wherefrom" numbers or compare permission fields against literals probably want the same pass later. I'll leave those for a separate look rather than widen this change.

A test should pin down that behaviour is identical. That means asserting each new constant equals the old literal, including FROM_TE_ADDPARTIES equal to 102. The footer should appear only for non-single chats that allow showing participants. The add row should show each label for 1 and 2 and hide for 0. Clicking a type-20 row should reach the group screen and a type-10 row the profile screen, each carrying the right chatInChat boolean. Toggling do-not-disturb should add or remove the session id exactly once.